Several methods in the cloud screen and related classes use leftover generic local names such as localIntent, localDialog, obj and arg0. In this fragment, localIntent sits next to real local-file variables like localFile, so it reads as if the intent had something to do with local storage. The wanted outcome is descriptive names that say what each variable holds (an intent, a storage fragment, a tab item, a looked-up value, a base bundle). Readers should not have to trace each use to understand it, and behaviour must stay exactly the same.

In the cloud fragment, two methods build an Intent to launch a chooser. One uses the CLOUD_FOLDER_CHOOSER action for moving a file. The other uses the FOLDER_CHOOSER action for choosing a download target, and only launches it when getActivity() is not null. Both call that variable localIntent. The download method also has a real localFile whose path goes in as current_path, so the "local" prefix on the intent is misleading: it is simply the intent. I'm renaming it to intent in both places. I'm keeping every setAction, setPackage and putExtra key and value and the request codes 2 and 1 exactly as they are, and I'm not touching the null check on the activity.

The same cleanup goes into the other classes. In FileChooserDialog, the StorageFragment found by tag is named localDialog even though it is a fragment, so I'll call it storageFragment. The click handler's arg0 parameter becomes view. In Tab.add, obj becomes item, since it is a TabItem. In TFResourceBundle, the value returned by handleGetObject becomes value. In the bundle lookup, the result of findOrLoad on the class name, or the sentinel that replaces it, becomes baseBundle. That name matches the comment already describing it as the base bundle. I'm choosing plain renames over anything larger, such as pulling the repeated intent setup into a helper, so this stays a pure readability change that is easy to review.

The main risk is a missed reference, which would either fail to compile or, if an outer name were shadowed, quietly bind to the wrong variable. Each renamed variable is local to its method or lambda. I still need to check that none of the new names clash with a field or another local in the same scope. Beyond a clean build, the existing tests for the chooser launches, tab adding and bundle fallback should pass unchanged, because no logic moves.